The two update buttons in the test screen call methods named intit_getClick and intit_getClick2, and they share a counter field called just i. A reader cannot tell which handler opens which app store, or what the counter counts. The names should say which store page each button opens and what the shared counter tracks. Behaviour must stay exactly the same.

At present the btnUpdate case calls intit_getClick, which launches the app detail page through the com.tencent.android.qqdownloader package. The btnUpdate2 case calls intit_getClick2, which does the same through com.android.vending. Both increment the same field i, and on an even value they call AppUtil.launchAppDetail with packageName. On an odd value they take the other branch, which the comments describe as opening the web page. The names are misspelled and carry no meaning, and i reads like a loop variable even though it is instance state shared between two handlers. I plan to name the methods after their stores, openQqStorePage and openPlayStorePage, and to call the counter storeClickCount.

This is a pure rename. The parity check, the shared counter and the odd/even alternation across both buttons stay as they are. Pressing one button still changes which branch the other takes next. I'm keeping that behaviour rather than splitting the counter, because changing it is a separate decision. I need to update the click dispatch cases and the Javadoc and inline comments that name the old methods. The methods are private, but I should still search the project for any remaining textual references. A useful check is that the first press of either button takes the odd branch, the next press of either takes the even branch, and the QQ and Play store packages stay wired to btnUpdate and btnUpdate2 respectively.